The lip, blush and foundation detection task misbehaves with the current landmark model and editor view. It slices the mouth and eye points from the wrong positions in a 68-point landmark list. It clamps the face's top edge against the image width instead of its height, which goes wrong on portrait or landscape photos. It also never builds the foundation layer on the first run. It should follow the same editor view and landmark layout that the eye tool now uses, so that lips, eyes, blush and foundation land on the right parts of the face.

Right now the task reads mouth points with subList(23, 35) for the outer lip and subList(35, 43) for the inner lip. It reads the eyes at 11..16 and 17..22. The detector now returns a standard 68-point layout, and the eye tool has already moved to 36..41 for the left eye and 42..47 for the right. So the lip tool is pulling brow, nose and eye points into its lip paths. I'll take outer lips from 48 up to 60 (twelve points) and inner lips from 60 up to 68 (eight points). In LIPSTICK_EYE mode the eyes move to 36..42 and 42..48. The counts per group don't change, so toPath and everything downstream keep receiving the same number of points.

The face rectangle clamp has a plain bug. faceBounds[base + 1] is the top coordinate, but the code caps it at bitmap.width. On a wide image that never trims an overshooting top, and on a tall one it can cap a valid top too early. The cap should be bitmap.height. The eye task's clamp has the same mistake and gets the same fix, so both tools agree on the rectangle.

The rest is alignment with the shared EditorView in app.beauty.eye, whose imports replace the old ja package. The view exposes outerLipPoints and innerLipPoints, and I'll use those in place of mouthOutLandmarks and mouthInLandmarks. It exposes the unedited image as sourceBitmap, and landmarks and rectangles are in that image's pixels. That is the bitmap pathBounds should clamp lipRect against and getPixels should read lipPixels from. The fragment handed in is now BlushFragment, so the constructor parameter type follows.

Foundation is the behavioural fix. The whole setup sits inside "if (oldBitmap != null)". On a fresh view foundationBitmap is null, so nothing is ever allocated. I'll make the recycle conditional with a safe call and let the setup run either way. The rectangle it sizes from changes to state.faceRect, which this task sets from state.face?.faceRect just before. I'd rather not depend on foundationRect, which I'd still want to check is filled anywhere. The blush paths also need points, and the lists this task populates are eyeLeftLandmarks and eyeRightLandmarks, so the foundation paths come from those rather than blushLeftPoints and blushRightPoints. The outerLipPoints check for the lip path stays the same.

Edge cases stay guarded as before. A landmark list shorter than 68 now throws from subList, and the surrounding catch absorbs it. The comment needs to say 68 rather than 43. addAll still appends, so a repeated run doubles the lists; I'm leaving that as is. A lipRect reaching outside sourceBitmap still throws inside runCatching. The foundation block still requires a non-zero width and height and a positive area before calling createBitmap, so a null or degenerate faceRect skips the allocation.

A test should check three things. First, a non-square bitmap with a face top beyond the height gets clamped to the height, while a top between height and width is left alone. Second, with a 68-entry landmark list, the outer lip, inner lip and eye lists contain exactly the entries at 48..59, 60..67, 36..41 and 42..47. Third, a FOUNDATION pass on a view whose foundationBitmap is null allocates a bitmap sized to faceRect.